The generated row classes in app.db don't agree on how they compare nullable fields in equals. SeriesByKey uses k_2.b, an oddly named helper. Other rows use g7.k_2.b, support.Equality.equal, runtime.Equality.areEqual or app.runtime.Equality.areEqual. Nobody can tell at a glance whether these behave the same, and each one ties the data classes to a different package. I want every row's equals to use one well-known null-safe equality check, with no change to which rows count as equal. SeriesByKey should be moved over together with its sibling rows.

SeriesByKey.equals is one long chain of short-circuiting checks. The primitive fields are compared with !=: id, sourceId, position, adult, show and hidden. Several reference fields call equals directly on this instance: key, name, groupTitle, genres, subgenres, lang, sourceName, sourceKind and sourceUrl. The comment above the chain says those must be non-null or a NullPointerException is thrown. The remaining nullable references go through k_2.b, imported from g7. These are cover, plot, year, rating, xtreamSeriesId, genre, country, provider, tmdbId, stations, category, tag, height, username, password and sourceUserAgent. Any mismatch sets result to false.

The problem is not a wrong answer but inconsistency across the package. k_2.b is an unclear name, and the sibling rows reach for at least four different helpers that do the same job. MovieTag and ResumeMovies call g7.k_2.b fully qualified. TagGroups imports k_2 like this file does. EpisodeWithSeries uses support.Equality. SearchSeriesNames and SeriesTagRows use two different Equality classes. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe two-argument equality check that is presumably already on the classpath wherever this runtime is used. Settling on it removes the dependency on the g7 package from these classes.

The code does suggest alternatives. I could standardise on one of the existing Equality classes, or on java.util.Objects.equals. Picking one of the Equality helpers would still leave the package depending on a project-specific class whose contract has to be read to be trusted. Objects.equals would work, but it would make these rows the odd ones out next to other code that uses Intrinsics. I will check whether other callers already rely on Intrinsics. Intrinsics.areEqual is true when both arguments are null, false when only one is, and otherwise defers to equals on the first. That is the contract the rows already depend on for their nullable fields.

In SeriesByKey I only swap the helper. Every nullable field keeps its place in the chain, and the fields that use plain equals stay on plain equals. The non-null requirement and the possible NullPointerException for key, name, groupTitle and the others are therefore exactly as before. The primitive comparisons are untouched, and so is the order, so short-circuiting still happens at the same point. Once no call to k_2 remains in the file, the g7.k_2 import goes away and the Intrinsics import takes its place. Nothing else in the class should need the old import, but I will confirm that before dropping it.

Beyond this file, the same substitution goes into MovieTag, EpisodeWithSeries, TagGroups, ResumeMovies, SearchSeriesNames and SeriesTagRows, plus any other row in the package still using one of the old helpers. In those files I also fix the imports, adding Intrinsics where the old helper was called fully qualified. After that I want to search for leftover references to g7.k_2 and the Equality classes. That tells me whether any of those helpers are still needed or can be retired separately.

A test should build two SeriesByKey instances that differ in one nullable field at a time. For each such field it should check three cases: both null gives equal, null against a value gives unequal, and equal non-null values give equal. It should also check that a difference in a primitive or a non-null field still makes the rows unequal. Running the same pattern on the sibling rows, especially EpisodeWithSeries and SearchSeriesNames, would confirm their equality behaviour is unchanged.